App labels are looked up through more than one cache, so the autostart scan can repeat PackageManager lookups that the rest of the app has already done. Labels should come from the single shared cache that other screens use and that is filled in the background.

When AutostartScanner meets a package it has not seen, it builds an AutostartApp and takes its label from LabelCache.getInstance().getLabel(packageName, null). If that label is empty, it uses the package name. The shared cache used elsewhere takes the same getLabel(String, ApplicationInfo) arguments. With a null info it looks up the ApplicationInfo itself, keeps the result in a concurrent map, and returns null for a package that is not installed. Because the call has the same shape, I only need to swap the import and the class name. The fallback keeps working because TextUtils.isEmpty treats null as empty. I am not keeping a second cache, since it would repeat lookups and could drift from the one the background warm-up fills.

Other callers of LabelCache probably remain and still need a look before the old class can go. A test should check two cases. For an installed package, the scanner's label should match the PackageManager label. For a package that is not installed, the label should be the package name.